Tapping a content card on the home screen and tapping the replay overlay on the video promotion dialog both go through the shared click listener. Its content-select branch and its fallback branch still expect the old timeline content card and the old video overlay fragment. The screens that now register with the listener use different classes, so neither tap can work as intended. A home content tap should log its select events (plus the ad event for ad content) and open the content detail. A replay tap should hide the overlay and restart the video.

The listener switches on a kind number and casts its stored object to whatever that branch expects. Kind 21 casts to ContentCardFragment. It logs "home_component_select_content" with a ContentEventParams built with 3. If the content is an advertisement, it also logs "content_ad_select" with 4. It then reads the fragment's mediator, throwing through NullChecks.throwUninitialized when it is unset. Finally it calls AppMediator.openContent with the fragment's context, AnalyticsScreen.TIMELINE, the content id and the advertisement id, or null when there is no advertisement. The default branch casts to OverlayFragment, sets its binding's overlay to GONE, reads the binding again and calls c() on its animationView. Each binding read is null-checked the same way.

The home video card is now TaldaTroVideoFragment, and the promotion dialog is VideoPromotionDialogFragment with a NotificationVideoPromotionBinding. Those are the objects handed to these two branches, so the casts and field reads have to follow them. The flow of each branch stays as it is. Kind 21 uses TaldaTroEventLambda with the same 3 and 4 arguments. It reads the fragment's provider as a PregnancyMediator, takes the context from requireContext, and opens the item with PromotionRouter.openContentDetail. The screen, id and ad-id arguments stay the same. The unused stable-flags local now reads TaldaTroVideoFragment.DEFAULT_POSITION. It isn't used by the branch, as far as I can tell, so I'm leaving it alone. The default branch ends by calling startPlayback() on the video view. I still need to check that this is the right call to restart playback on that view.

The branches ask for names the new classes don't carry. Kind 21 reads getContent(), but TaldaTroVideoFragment exposes viewState. NotificationVideoPromotionBinding has replayOverlay and videoView, while the default branch reads overlay and animationView. I could rename the reads in the listener, but I'd rather add aliases on the other side. I'll give TaldaTroVideoFragment a content property returning viewState. On the binding I'll add overlay and animationView fields assigned from replayOverlay and videoView in the constructor. The binding already keeps a video alias for the dialog fragment, so this follows the same pattern. It also keeps the listener's field names and null-check messages exactly as they are.

One thing needs care. content returns a VideoItem, and kind 21 reads isAdvertisement, id and advertisement.id from it. I need to confirm VideoItem has those members with compatible types before relying on it. The cast of the PregnancyMediator provider to PromotionRouter is a second risk. If the fragment can ever be given a different implementation, this becomes a ClassCastException, so I want to check where provider is injected.

Edge cases stay as they were. An unset provider or binding throws before anything is opened or hidden. Non-ad content logs only the general select event, and a missing advertisement passes a null ad id rather than failing. The overlay goes GONE, not INVISIBLE, so it stops taking layout space. The binding is checked again before playback restarts.

Tests should cover the following. Kind 21 with a non-ad item logs only "home_component_select_content" and calls openContentDetail with TIMELINE, the item id and a null ad id. With an ad item it also logs "content_ad_select" and passes the advertisement's id. With no provider it throws and opens nothing. For the default kind, a click leaves the replay overlay GONE and starts the video. A missing binding throws. I also want a check that the new binding fields really point at replayOverlay and videoView.